String decoding is spread across several near-identical helpers in different packages. The ad config cache uses one in `ad.splash.common`, and other screens and caches use their own copies elsewhere. There should be one shared decoding helper that every caller uses.

The config cache also imports its request class (`olxa9`) and environment class (`kwkl9`) from packages where they no longer live, so it has to follow them to their current locations.

Nothing visible may change. The cache keys, the expiry field, the request path and parameters, the 12-hour default lifetime and listener delivery must all behave as before.

`ConfigCache` is a deprecated singleton that holds an ad config JSON. It reads the JSON from MMKV in `loadFromDisk` and writes it back in `writeToDisk`. It checks freshness by comparing a stored deadline against `System.currentTimeMillis()`. It fetches a new copy through `olxa9.㡌(ApiEnvironment.getBaseUrl(), path)`, passing a parameter taken from `kwkl9.ᙆ().㟫().و()`. Every string that matters here comes from `StringDecoder.decode(...)`, imported from `ad.splash.common`: the MMKV key, the JSON field that holds the expiry, the request path and the parameter name. The names `olxa9`, `kwkl9` and their chained methods have unclear meaning, but for this work only their package location matters.

The problem is duplication. The same decoding helper lives as separate classes in `ad.splash.common`, `app.ad.codec`, `app.core.app.app.text` and `app.lib.common.base.util`. Sibling files such as `JsonCache`, the check-in activity `rsmd8` and `UserCenterTabFragment` each import a different one. I want them all to call `app.sdk.core.StringDecryptor.decode`. The request and environment classes have also moved, `olxa9` to `com.alipay.sdk.m.f` and `kwkl9` to `com.alipay.sdk.m.r0`, and this file still imports the old `sensor` and `reward` packages.

I will swap every `decode` call site in `ConfigCache` to the shared class and fix the two imports. The other option is to leave each old helper in place as a thin wrapper that delegates to the shared one. That would keep this file untouched but leave the duplicate classes in the tree, which is exactly what I am removing. The call signature, two byte arrays in and a string out, stays the same, so the swap is mechanical and keeps the control flow and the `computeWeight`/`computeOffset`/`recordSample` calls exactly where they are.

The real risk is that the shared decoder returns something different for the same bytes than the old `ad.splash.common` one did. If it does, `writeToDisk` writes under a new MMKV key and `loadFromDisk` no longer finds configs already saved on devices. A changed expiry field name would also make the freshness check (`optLong(...) > System.currentTimeMillis()`) read 0 and always report the cache stale, which forces a network fetch every time. I need to confirm the algorithms match before removing the old class. Expiry stamping itself stays the same: when the stored deadline is `<= 0L`, it becomes now plus `12L * 60 * 60 * 1000L`. A `JSONException` still falls through to `markDirty()` and the encode still runs.

Beyond this file, `JsonCache`, `rsmd8` and `UserCenterTabFragment` need the same import change. `rsmd8` also moves from the `weon9` resource class to `R` and picks up the new `olxa9` and `ybsuwfjrp5` packages. Other callers probably still import one of the old helpers, so I need to search the project for every remaining `StringDecoder` import before deleting those classes. I also need to check that nothing else still refers to `com.alipay.sdk.m.sensor` or `com.alipay.sdk.m.reward`.

A test should pin down that the shared decoder returns the same output as each old helper for the same inputs, at least for the byte pairs this cache uses. It should also check, against a fake MMKV, that `writeToDisk` on JSON with no deadline stores a value about 12 hours ahead, and that `loadFromDisk` reads it back under the same key. Two more cases belong in it: the freshness check returns false for an empty object and for a past deadline, and a cached config is delivered straight to the listener without starting a request.